The project detail screen in the portfolio editor no longer matches its layout binding. The fragment still calls the binding by its old variable, setter and view names. The binding now holds the project as projectDetail and the required-field flag as mandatoryField, and it names its views for what they hold: project name, location, team size, detail, start and end dates, and the onsite label and checkbox. Saving a project and switching a row into edit mode must work against the current binding again, so that users can edit and submit their project entries.

The fragment talks to its ProjectDetailBinding in five places, among them these three. The save callback parses the "project" object out of the server response and hands it to the binding. The edit-mode branch flips read-only views to editable ones and enables the inputs. collectAndProcessData reads the edited project back to validate it. All three use names the binding no longer has: setProject and getProject, setMandatory, readOnlyViewThree and editableViewThree, textInputOne through textInputFour, and startDateInput and endDateInput. The binding base class now declares projectDetail and mandatoryField as its variables, and its subclass routes setVariable to setProjectDetail and setMandatoryField. So the fragment's calls probably fail to compile.

The save callback also reads the project with response.d("project"). It is unclear what d is meant to be. The response is handed to Gson next to a JsonObject-based flow, so I will read the nested object with getAsJsonObject("project") and pass that to gson.fromJson. After parsing, it has to go to setProjectDetail, and the same parsed object still goes to returnResult. The progress dialog is still hidden first.

For edit mode I map each old name to the view that now holds that field, going by the binding's own javadoc and field list. The onsite answer pair becomes onsiteLabel (hidden) and onsiteCheckBox (shown), where the third read-only/editable pair used to be. The four generic text inputs become projectNameInput, projectLocationInput, teamSizeInput and projectDetailInput. The date fields become startDateEdit and endDateEdit. The one-to-one order of that mapping is my reading of the old numbering, and I should confirm it against the layout before trusting it. I am deliberately not adding new setup here: jobRoleInput and natureOfProjectInput are handled by their own loaders, and I am not changing which views get enabled, only their names.

Order matters in that branch. Each loader (loadJobRoles, loadNatureOfProject, the two date pickers, loadSkills) reads views from the binding and attaches adapters or listeners. The project variable is set last so the form shows the loaded values once everything is wired. I keep that order and only swap setProject for setProjectDetail, and I update the comment to match. The date picker setup functions assign startDateView and endDateView from the binding. Those just need the new field names, and they keep setting TYPE_NULL input and the focus listener.

I could instead add forwarding methods or old-named aliases on the binding to avoid touching the fragment. But the binding is generated-style code whose variable ids and dirty flags are tied to projectDetail and mandatoryField. Aliases would drift and hide the mismatch, so renaming at the call sites is cleaner. Other fragments may still use old names; EducationDetailFragment is already moving from Country to Country2. Any other caller of the project binding still needs a look.

A test should pin a few things down. Putting a row in edit mode hides readOnlyViewOne, readOnlyViewTwo, onsiteLabel and skillsReadOnlyView, and shows their editable counterparts plus keySkillsList. The name, location, team size, detail and both date inputs end up enabled. After the branch runs, getProjectDetail returns the project that was passed in. collectAndProcessData should still reject a blank or whitespace-only project name with the compulsory-title toast. Finally, a mocked save response with a nested "project" object should be parsed, bound and returned through returnResult unchanged.